The shared dialog utility class is named DialogHelper2. The name does not say what sets it apart from the separate DialogHelper class, so readers can't tell which one to use. I want it renamed to TrackingDialogHelper, with every caller updated, so its role is clear and the project still builds.

In AppLockPermissionGuideActivity, the confirm dialog is shown through DialogHelper2.show. Both of its button callbacks, onFirstClick and onSecondClick, close it through DialogHelper2.dismiss before calling closeGuide or showGuide. Many other classes use the same helper for show, dismiss, dismissDialog, hideKeyboard, hideSoftInput and getStatusBarHeight. Some of those are MenuPopup, MenuDialog, DialogHelper, LockScreenView and the app-lock activities. DialogHelper even wraps DialogHelper2 internally, which is exactly why the "2" suffix is confusing. I'm going with TrackingDialogHelper, which suggests the class keeps track of the dialogs it shows. I haven't confirmed that behaviour, so I should check it before relying on the name.

This is a pure rename. Each call keeps the same arguments and the same order relative to the surrounding logic. In this activity that means the dismiss still runs before closeGuide or showGuide. The class itself needs renaming, and I need to update every import and call site, including files I haven't opened yet. There is no behaviour to test beyond a clean compile and the existing dialog show/dismiss flows still working. A search for leftover "DialogHelper2" references should come back empty.